Parking lot detail updates can arrive after the nearby-parking layer has been cleared. The posted UI-thread work then runs against a layer that has no parking POIs, which can crash or misbehave. When the layer has been cleared, such late updates should be ignored quietly.

Right now onParkingLotDetailsUpdated posts a Runnable through activity.runOnUiThread. The Runnable fetches the lots from ParkingLotManager and returns early only when that map is null or empty. After that it goes on to match lots and update icons and the popup, which presumably walks parkingPois. Between posting and running, the layer can be cleared, and parkingPois is then probably set to null. If the manager still holds lots at that point, the Runnable dereferences a null field.

The simplest fix is to add a null check on parkingPois to the existing early-return condition inside run(). It has to go inside the Runnable, not before the post, because clearing can happen after posting. I'll also update the comment to say that a cleared layer has nothing to update. I still need to look at whether anything else clears parkingPois to null or only empties it. A test should clear the layer after the update is posted and before the Runnable runs, with lots still present, and expect no exception and no icon changes.